Some view lookups in this activity, and in other screens and custom views, still cast the result of findViewById even though the neighbouring lookups no longer do. The casts are redundant, make the code inconsistent and clutter it with IDE or lint noise. Every lookup should read the same cast-free way, with no change in behaviour.

In initViews, most fields (closeButton, shapeSpinner, filterSpinner, colorPanel, strokeEditText, bubbleSeekBar, actionButton) are already assigned straight from findViewById. Only titleView, alphaTextView and imageView still carry explicit TextView or ImageView casts. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. I remove them so the block is uniform. The same cleanup applies to the other activities, fragments and custom views. Where they go through ViewUtils.findCachedView, I still need to check that the helper is generic in the same way, or the assignments will not compile without a cast.

Dropping the casts leaves runtime behaviour unchanged. A wrong view type in the layout would still fail at the assignment, just through an implicit cast. Inference only works when there is a target type. A chained call on the lookup result would still need a cast, but each lookup here is a plain assignment to a field or local variable. The check is that the project compiles and the add-picture screen still opens and binds its title, alpha label and image as before.